The user profile repository returns null when no profile is saved, so every caller has to null-check it. It should hand back an empty profile instead. The job tests that wait for the profile to load also need to keep working once the profile can no longer be null.

Today the profile getter in UserProfileRepository loads from storage the first time and then returns the cached value, which is null when nothing is saved. I want it to fall back to a fresh UserProfile() so that callers always get an object. I will also reword the interface comment to say "an empty one" instead of "null". The declared type there is still UserProfile?, and it probably should be tightened later.

This change affects the job tests. GuestLockedFeatureJobTest, JobTest, ClubPickerLimitJobTest and ClubsJobTest all wait with `app.userProfile != null`. Once an empty profile comes back, that check is true at once, before updateUserProfileAndDashboardStats has finished, so the wait stops guarding anything. I will switch them to wait on `app.userProfile.uuid != null`, because a real loaded profile carries a uuid. This probably relies on a default UserProfile having a null uuid, which needs a check. The guest test should still see its features load after that wait. Any other checks in the code of the form "profile == null" probably also need a look.